In ParentingHomeFragment, two places copy an image view field into a throwaway local before using it: the cake image lookup for whole-year months-old and setAdviceContents. Remove these pointless aliases so the code reads directly, with no change in behaviour.

Right now, when the child's months-old count is a multiple of 12, the code assigns mCongratulationsTitleImage to a local ImageView named iv. It takes the context from iv and calls setImageResource on iv with the id that getIdentifier returns for "congratulation_message_cake". setAdviceContents does the same with mAdvicePersonImage, but there iv is only used to get the context. The local adds nothing. It is the same reference, read once, and nothing reassigns it inside these blocks. So I can use the fields directly. Behaviour stays identical, including an id of 0 when the drawable is missing.

This belongs to a wider tidy-up of single-use locals, such as the builder.create() and FAEventName values elsewhere. The rest of setAdviceContents still needs the context local, so I keep that and drop only iv. I need to check that no later code in setAdviceContents refers to iv. After the edit the ImageView import may still be needed for the field declarations. No new test is needed beyond making sure it compiles and the existing screens render as before.